When tests run through distributed execution, the Surefire results coming back from the different partitions are never merged into a final report, and the usual Surefire summary never appears in the Maven output. Users should get the same combined results and summary they see from local test runs once the distributed run completes.

Right now `execute` builds the request, gets a listener from `createListener`, which returns a `SurefireReportBridge` typed as `BuildEventListener`, and hands it to `client.execute`. After that call returns, nothing else happens to the bridge. The bridge is what gathers the partitions' results, and merging them and printing Surefire's summary happen when it is closed. Because the code only holds a `BuildEventListener` reference, it has no close call to make, so those final steps never run.

I'll change the return type of `createListener` and the type of the local variable to `SurefireReportBridge`, and call `listener.close()` after `client.execute` returns. That keeps the change in this class, and the `BuildEventListener` import can go. I'm putting the close inside the try, so an `InterruptedException` or another exception from `execute` skips it. That leaves a half-finished run without a misleading summary, though I should check whether the bridge needs releasing on failure anyway. A test should check that a successful distributed run closes the bridge exactly once, after execute returns.